When I open a saved post from Saved items (home's last tab) and go back without unsaving it, it should still be listed and counted under Posts. Today it seems to be treated as unsaved, so what I saved looks lost.

When the radio navigation is not showing, FeedPostDetailsActivity's onBackPressed finishes with RESULT_OK and returns only MESSAGE, clickposition and post_id. The Saved items screen probably reads a saved-state value from that result. When the value is missing, it likely treats the post as unsaved and drops it from the count. The fragment already knows whether the post is still saved, because its save/unsave action updates feedPostDetailFragment.saved. So I'll put that value in the result as "flag", converted to a string, and update the doc comment to say so.

I could make the caller assume the post is saved whenever the extra is missing. That would hide a real unsave done inside the details screen, so the activity should report the actual state. If the fragment is null, toString gives "null", and I still need to check how the caller handles that. The radio navigation branch stays as it is.

The test goes in SavedItemsJobTest, in the existing saved-post journey. It opens the Posts tab, taps llSaveditemLayout, goes back, and asserts that "Posts (1)" is still shown. The existing delete steps follow, so they also confirm the item is still there to remove.